In the office topic list activity, topic items are marked as regular rows with a bare number 1. This magic value says nothing about what it means and can silently drift from the row types the adapter actually recognises. Refer to the adapter's named row type instead, so the two stay in sync.

When the activity refreshes or pages the topic list, it sets item.type to 1 on each incoming ItemDataOfficeTopicList whose tid it keeps. On refresh it also keeps old items whose type is 1 and whose tid is not yet in oldIds2. The literal 1 only works because it matches how OfficeTopicAdapter interprets a normal row. If the adapter renumbers its view types, the activity would go on stamping 1 and filtering on 1, and the rows would quietly break. I am replacing all three uses with OfficeTopicAdapter.TYPE_NORMAL. I need to confirm that this constant exists on the adapter and equals 1; if it does not exist, it has to be added there.

I am not moving the typing into the adapter. That would be a larger change, and the activity's merge logic depends on checking the type anyway. Behaviour should stay the same. The tid-based deduplication is unchanged, and so is the newAdded tracking that drives hasMore and the footer hint. A test should check that refresh keeps unseen normal items and that paging skips duplicate tids, with every item typed as the adapter's normal row.